Our response decoders cast the result of Wire's parseFrom to the very message class they already pass in, for example SendCallerMsgResIdl. The cast is noise and may trigger redundant-cast warnings. Drop it across the decoders so each reads cleanly, without changing behaviour.

In decodeInBackGround, SendGreatCallResponseMessage builds a Wire with an empty class array and calls parseFrom(data, SendCallerMsgResIdl.class). It then casts the result to SendCallerMsgResIdl, even though it already passes that class. The method then reads only error.errorno and error.usermsg into setError and setErrorString. The same explicit cast appears in many other response messages, both socket and HTTP, some of them sharing the same ResIdl type. parseFrom probably returns its result typed by the class argument, which would make the cast redundant. Before relying on that, I still need to confirm the generic signature in the Wire version we depend on.

If parseFrom is generic, dropping the cast leaves the assigned type and the runtime behaviour unchanged. A decode failure still surfaces from parseFrom just as before. A null error block still throws at the same point, because I am not adding null checks here. I'll apply the same edit to every decoder that uses this pattern so they stay consistent. The check is that the project compiles. An existing decode test for errorno and usermsg should still pass.